The Windows-1251 byte-to-character mapping the bitmap font relies on is written out twice. MenuScreen has its own private decoder, and the resource text reader repeats the same expression inline. Both need to stay in step with the font, so the mapping should live in one shared place that both use. Decoded output should not change.

Right now MenuScreen has a private static toChar that decodes one byte. Bytes 0 to 127 pass through unchanged. -88 (0xA8) becomes 1025 and -72 (0xB8) becomes 1105. Other negative bytes become 0x400 | ((b & 0x7F) - 48). The line splitter calls it on each byte of inputBuffer and compares the result with '\n'. TextReader.readText applies the same ternary inline to each byte it reads. If anyone adjusts the font's mapping, one copy could drift from the other. The fix is to move the helper into TextReader as a public static toChar, have readText call it, and have MenuScreen call TextReader.toChar. Keeping it in MenuScreen and calling from TextReader would tie a generic text utility to a screen class, so I'm moving it the other way. MenuScreen needs an import for items.TextReader. Other classes may also have their own copies, which still needs a check.

Behaviour must stay identical, including the quirk that '\r' stays in the line text, since the splitter logic itself doesn't change. A test should pin toChar at the boundaries. 0x41 should stay 'A', 0xA8 should give U+0401, 0xB8 should give U+0451, 0xC0 should give U+0410, and 0xFF should give U+044F. '\n' should still decode to '\n'.